On the on-demand browse screen (films and series), focus is lost whenever the rails are rebuilt: after coming back from a detail page or the player, or after a long-press menu action reloads the rails, the highlighted card is gone and the user has to scroll through the rails again to find their place. That is tiring with a TV remote. The card that last had focus should get it back, in the same rail and with that rail scrolled to it. A deep-linked selection should land there too. Also, "remove from row" and "add to custom group" from this menu should store their results exactly as the rest of the app does.

Right now the screen keeps only `focused`, the card shown in `DetailPanel`. Nothing records which rail it sat in or where in that rail it was. No card has a `FocusRequester`. The `LazyColumn` and each `LazyRow` run on their default states. So when the rails list is rebuilt, whether by returning to the screen or by `reload++` after a menu action, nothing asks for focus again. Nothing scrolls the rail back to the card either. The deep-link path via `selectId` only sets `focused`, searching the flattened rails, so the detail panel shows the card while the focus sits elsewhere.

I'll record where focus stood in `rememberSaveable` holders so they survive the trip through the back stack: the rail title, the rail index, the position within the rail, and the card key. All four are written in the card's `onFocusChanged`. The title is the main anchor because rail indices shift: custom groups are inserted after the first two loaded rails, and empty rails are filtered out. The index and position serve as fallbacks, and the position also seeds the `LazyRow`'s initial scroll, but only for the rail whose index matches. The deep-link branch now finds the rail holding `selectId`, then sets the title and key along with `focused`.

For the restore itself I could give every card a requester and call it directly from one effect. But a card in an off-screen rail isn't composed, so its requester isn't attached. I'd rather have a `LaunchedEffect(rails)` hand the total card count, the rails, the column state and the four holders to `EpisodeSelector`. As I understand it, that helper resolves the rail and place, scrolls `railList` there and sets a queued focus (section index plus item key). I still need to check how it behaves when the key is gone. Each card watches the queue in its own `LaunchedEffect`. When both the section index and the key match, it requests focus inside `runCatching`, since the node may not be attached yet, and then clears the queue. Because the match is by key and not by position, a reorder within a rail still finds the right card.

A few edge cases. When a card is hidden with "remove from row", its key vanishes on reload, so the selector has to fall back to the index and position rather than leave nothing focused. If the matching card never composes, the queue just stays set until the rails change again. That is harmless, but it is worth knowing. Empty rails after filtering must not break the lookup.

The menu actions need attention too. `RemoveFromRow` currently builds the hidden-ids key by hand and calls `BrowseHelpers.addHiddenId`. `ToggleCustomGroup` calls `organizer.addContentToGroup` directly, which only ever adds even though the action is named as a toggle. I'll route them through the shared pieces instead. `PosterClickHandler` gets a reload callback and mode 0 or 1 for film or series. `HideItemAction` gets the affected rail's cards and states loaded from the `series_`-prefixed or plain keys for continue, history and My List. That way the ids land where the rails read them back on reload. `RemoveFromRow` now does nothing when `state.collection` is null.

For tests: one Robolectric case should drive the browse menu on a seeded catalogue. It should hide a film from Continue and check that it is gone after reload, then add it to a custom group and check the group rail contains it. A focus test should move focus to a card in a later rail, rebuild the rails, and assert that the same card is focused and that its rail is scrolled into view.